On the cashier's password screen, a user whose pay password is the six-digit kind (the profile reports PAY_PWD_LV as "1") should enter it on the six-digit keypad only. They should not also see the classic password field, the 确认支付 button or the 取消 button, and finishing the six digits should pay at once. A user with the classic password should still see only the classic field. Today the two input styles are not kept apart cleanly by password type, which confuses users. Tests should pin down both cases for a balance payment.

In the cashier test, a logged-in user picks the balance from PayChooseActivity and lands on PayHavePwdActivity. The test types the password into cedt_paypwd with SecureKeys.type and clicks btn_submit. It then waits for the screen to finish, checks that the order STATUS becomes "02", and checks that DRW_BAL drops by the order amount. Nothing checks which input style is on screen. Nothing covers a user whose profile marks the six-digit password. The password screens are probably being changed to pick exactly one input by PAY_PWD_LV. The other suites I am touching point the same way: the transfer sheet, the SDK pay screen, the fingerprint check screen and the electronic pay flow all now expect either the keypad alone or the classic field alone.

For the existing balance test, I add one assertion: pwd_edt_new_style is not shown. A user whose profile has not been loaded must keep the classic path. That guards against the keypad leaking in when PAY_PWD_LV is unset.

The new test needs the level as the app actually reads it. Setting a preference by hand could drift from what the screen consults. So after P08.login I call UpdataUserMsg.updataUserMsg2 on the application, then wait until SharePreStore holds "1" under PAY_PWD_LV. The fetch is asynchronous, so the wait comes before the cashier opens. Otherwise the screen would read a stale value and the test would be flaky. I use a separate order amount, 12.30, so the balance arithmetic is not confused with the classic case.

On the password screen, the test checks that pwd_edt_new_style is shown and that cedt_paypwd, btn_submit and btn_cancel are all hidden. It then types the six digits with SecureKeys.typeDigits and presses nothing else. The wait on isFinishing, the status "02" and the exact balance drop together pin the behaviour: completing six digits submits the payment by itself. The imports for assertFalse, assertTrue, SharePreStore and UpdataUserMsg come along with this. The production screens that hide or show these views by level need their own changes, and I still need to look at where each one reads PAY_PWD_LV.